The B-tree page code passes the same kind of object under several different parameter names. In InternalPage, the BTree.InsertTag is called `cctx`, the BTree.RemoveTag is called `blob`, and the general BTree.Tag in getChildPage is also called `blob`. The comments follow those names, so they talk about a "context" or a "blob" that is really one deferral tag. This makes the claim/release/isHeld protocol harder to follow across pages. I want every tag parameter and every comment about it to use one consistent name, `tag`, with no change in behaviour.

InternalPage threads a BTree tag through every insert and remove path. The single-key insert, the key-plus-object insert and the key-plus-VArray insert all take a BTree.InsertTag named `cctx`. So does the batch insert over a VArray. The two remove methods take a BTree.RemoveTag named `blob`, and getChildPage takes a BTree.Tag, also named `blob`. In every case the object plays the same role. getChildPage calls `claim(childPageId)` on it when the child is not in the cache and returns null if the claim succeeds. The batch and range methods call `release()` when there is nothing left to do. They check `isHeld()` to stop early and leave the remaining work for a retry.

The names hide that shared role. `cctx` suggests a cache context and `blob` suggests an opaque payload. Someone reading the remove path and the insert path would not guess that both hand the same kind of token to getChildPage. The comments repeat the confusion, for example "cctx then records the pending page id" and "Calling cctx.release() marks the batch as consumed". Naming the parameter after its type, `tag`, makes the protocol read the same everywhere. The leaf pages use the same protocol: MVIndexPage2's cached insert helpers currently call it `cache`, and they get the same rename so the whole chain from internal page to sub-tree agrees.

I am choosing a plain rename over something larger, such as wrapping the claim/release/isHeld sequence in a helper. The recursion in the batch insert is delicate. It splits `a` at `n >> 1` once more than 16 keys remain, checks `isHeld()` after the first half, and puts `b` back into `a` if the tag is held. The per-key loop removes only the processed prefix, `a.removeAt(0, idx)`. Restructuring any of that risks changing which keys are deferred. A rename touches none of the logic, and every comparison, return code and release point stays as it is.

A rename can still go wrong in a few places. Every use inside a method body has to change along with the parameter, and there must be no leftover `cctx` or `blob` that could accidentally bind to some field. In the range remove, `blob.value` and `blob.extra` become `tag.value` and `tag.extra`. Those are field accesses on the RemoveTag, so they move over with it. The javadoc on getChildPage and the inline comments also have to name `tag`, or they will point at a name that no longer exists. Overriding methods in subclasses keep their own parameter names, because Java does not tie parameter names across overrides. For consistency I will still look at LeafPage and the other Page subclasses to see whether they use yet another name.

While I am in these files I am also cleaning up MVIndexPage's parameter names. `type` in `get` becomes `target`, because it is the result set being filled. `tx` in `insert` becomes `tree`, because it is the BTree whose counters get updated. This is the same kind of readability fix and carries the same no-behaviour-change promise.

There is nothing new for a test to check. The existing insert and remove tests should pass unchanged, and I will rerun them as the guard. The cases that matter most are the ones that use the tag protocol: a child page that is not cached, so getChildPage claims it and returns null; a batch insert of more than 16 keys that becomes held partway through; and a range remove that ends with `idx1 > idx2` and releases the tag. Those tests confirm that no use site was missed or miswired.